Several ranking and game-record calls in the Ferris wheel monster service never call back when the server returns a body that fails its data check. A null body produces onSuccess(null), but a non-null body that fails verification reaches neither onSuccess nor onError. Anyone waiting on the listener, such as a loading spinner or a retry path, is left hanging. This affects the two ranking requests, the record request and getUserGameRecord. A failed verification should be reported to the listener as an error so callers always get an outcome. The comments describing each outcome should match.

Each of the four onResponse handlers follows the same pattern. If the response is null or verifyData() returns false, the code goes into a branch, but inside it only the null case does anything: it calls listener.onSuccess(null). A non-null response that fails verifyData falls through silently. The comments even note this: "reaches neither callback" for the daily ranking, "no callback when verifyData fails" for the second ranking, and similar wording on the record handler and on the javadoc of getUserGameRecord. That is the cause. The listener contract probably expects exactly one callback per request, and this branch breaks it.

The smallest fix is an else arm inside the existing null check that calls listener.onError. The same arm goes in each of the four handlers. I could instead turn the null case into an error as well, but callers may already treat onSuccess(null) as "no data". I'm leaving that outcome alone so it keeps working, and only filling in the missing path. A generic new Exception() is enough for now. I don't know that ICommonListener callers inspect the error, so a more specific type or message can come later if someone needs it. Restructuring the branches into one helper would reduce the duplication, but it would widen the change. Four small, identical edits are easier to review.

The comments have to change with the code. The three inline comments and the javadoc on getUserGameRecord should say that a verification failure now goes to onError. Otherwise they describe behaviour that no longer exists. Callers that currently work around the silence, such as timeouts or spinners that never dismiss, may deserve a look. They now receive onError on this path, which they may not have handled before.

A test for each of the four methods should pin down three things. A valid body delivers its content through onSuccess. A null body yields onSuccess(null). A non-null body with verifyData false yields exactly one onError call and no onSuccess.